The member model's muted flag is being renamed to follow the boolean naming convention used elsewhere, `isMuted` instead of `muted`. Every place that reads it must follow the new name so the mute/unmute menus and the muted icon keep working and the build stays green.

In RaiseHandMenuListener the popup shows mute_member when the member is not muted and unmute_member when they are, and both also need canManageMember, which is isModerator or isHandRaised. The value comes from member.muted. Once the Member property is exposed as isMuted, that read no longer compiles. The same happens in MemberMenuListener and in BaseMemberViewHolder.updateMutedIcon. I only swap the property name and leave the conditions alone, so exactly one of mute or unmute still shows when management is allowed, and lower_hand visibility does not change.

I don't keep a deprecated `muted` alias. That would leave two names for one flag. Other users of Member, such as serialization or adapters, probably need the same rename and still need checking. For tests, I should pin down menu visibility for muted and unmuted members with and without canManageMember, and the muted icon's VISIBLE/GONE state.